The video conference platform configuration panel works, but its listener classes and handler methods have names that say the wrong thing. The create button is wired through something called "tertiary", the edit button through "settings", the edit menu item through "refresh", and the sender email box through "reset". Opening the edit dialog goes through a method named as if it deletes, and creating goes through one named as if it refreshes. Anyone maintaining this panel is easily misled. Every name should describe what it does, and behaviour must not change at all.

Today the panel wires its controls through listener classes with generic or misleading names. The show-inactive checkbox uses PanelSecondaryActionListener, whose comment says it forwards to doSecondary. The create button uses PanelTertiaryActionListener and the edit button uses PanelSettingsActionListener. The "edit details" popup item uses PanelRefreshActionListener, which calls onDeleteClicked(null). The sender email combo box uses PanelResetActionListener, which only calls updateSaveButton. In the panel itself, onRefreshClicked opens VideoConferencePlatformDialog with a null platform, so it is really "create". The final method onDeleteClicked opens the same dialog with selectedPlatform, so it is really "edit". The double-click handler in onTableClick also calls onDeleteClicked. initComponents does not build components. It reads the selected table row, converts it through platformRowSorter, fills the display fields and enables the edit button.

None of this is a behaviour bug. The wiring goes to the right dialogs. The problem is that the names point the reader at the wrong action. A double-click that calls a "delete" method looks alarming even though it edits. The panel also has a real deleteButton tied to selectedUser, so "delete" in a platform handler is actively confusing.

I will rename rather than restructure. The listener classes stay as small package-level classes holding a panel reference, and each gets a name for the control it serves: PanelShowInactiveListener, PanelCreatePlatformButtonListener, PanelEditPlatformButtonListener, PanelEditMenuItemListener and PanelSenderEmailListener. The methods become onCreatePlatformClicked and onEditPlatformClicked, and initComponents becomes showSelectedPlatform. I could fold everything into lambdas inside the panel, but that is a larger change to the structure. A one-to-one rename is easier to review and keeps the existing null-event calls exactly as they are. The comments that mention initComponents, in the panel and in PanelSelectionListener, change to name showSelectedPlatform. The doc comments on the renamed listeners change to match.

Renaming has traps. initComponents is protected, and the panel extends a generic list-item editor base class. If that base class declares or calls initComponents, renaming it here would silently break an override. I need to check that before renaming. The same goes for onDeleteClicked and onRefreshClicked, in case the superclass or another class calls them by those names. The checkbox listener's comment says it forwards to doSecondary, which should become onActiveFilterChanged, and that method probably lives elsewhere in this panel, so it must be renamed in step. The tertiary and settings listener files need the same treatment as the others, with their forwarding calls updated to the new method names.

Everything else stays as it is. onTableClick keeps its guard of two clicks, an enabled edit button and a non-null selectedPlatform. onEditPlatformClicked can still be reached with a null selectedPlatform, and its comment already notes that. The menu item is still enabled only when exactly one row is selected. PanelSelectionListener still reruns on every selection event, including adjusting ones. The sender email listener still does nothing beyond updateSaveButton.

A test should confirm that behaviour did not move. Clicking create opens the dialog with no platform. The edit button, the popup menu item and a double-click on a selected row all open it with the selected platform. A selection change fills the detail fields and toggles the edit button. Toggling the checkbox refilters the list. Changing the sender email only affects the save button's state. A compile across the project will catch any caller still using the old names.